Several Robolectric test classes each repeat their own copy of "start the app from InitialActivity, wait for it to open MainActivity, take that intent." The copies have drifted. Some reset the DaoManager singleton first and some do not, so a test can inherit an earlier test's DaoManager with its old context and progress. Every test should start the app the same way a fresh process would, from one shared place.

Today MediaTest, LaunchTest, TreasureTest, MainTest and StartApp each set up InitialActivity, wait until it has started something, then take the intent. Only MediaTest and TreasureTest clear DaoManager's private static "instance" by reflection beforehand. LaunchTest, MainTest and StartApp skip that reset, so whether their data is seeded fresh probably depends on test order. TreasureTest also polls with getNextStartedActivity inside waitFor, which consumes the intent instead of peeking at it. The others peek and then fetch it afterwards.

I'll put one static launch() on TestServer, which every test class already calls. It nulls DaoManager's instance, sets up InitialActivity, waits with peekNextStartedActivity, and returns getNextStartedActivity. Because it uses reflection, it throws Exception, so test methods that lack a throws clause need one added. Each caller drops its local copy and the imports that go with it. TreasureTest ignores the returned intent. The existing LaunchTest cases, seeding on launch and still opening MainActivity when moments.json is missing, cover the helper. Any test that ran after one leaving a stale DaoManager should now behave the same regardless of order.